Several web-view screens, including the game activity, write their progress messages through Timber using the unclear method names `a` and `c`. It is not obvious what log level these produce, and they may not match the Timber API the project builds against. These messages should go out as ordinary debug logs, and the SSL error note as a warning, so the code reads clearly and filters correctly in logcat.

In BaseGameActivity, the web client's onPageStarted and onPageFinished, the Lollipop third-party-cookie branch and onDestroy all log through Timber.a. The same pattern runs through SimpleWebViewActivity, BaseGameFragment and AppNexusWebViewActivity. The SSL_INVALID branch in SimpleWebViewActivity uses Timber.c. Neither name says what level it logs at. Timber's usual calls are d for debug and w for warning, so these names probably don't match the library the project builds against. Apart from the AppNexus onReceivedError note, every one of these messages is routine tracing: page load state, URLs, cookies, lifecycle. So d is the right level, and w fits the SSL error that gets cancelled.

I keep each message string and argument list as it is, including the trailing new Object[0] varargs and the tagged Timber.tag("APPNEXUS_ACTIVITY") call, which becomes .d. I change only the level, so no behaviour outside logging moves. The other callers need a search for any remaining `.a(` or `.c(` on Timber. Logging is hard to assert on directly. A test could plant a recording Tree, drive onPageStarted and onPageFinished, and check that the messages arrive at Log.DEBUG priority. At minimum, the project must still compile against the standard Timber API.